When a schedule is added from the commemorate tab's add-schedule screen, no reminder alarm is set for it. It is saved, but nothing fires at its time. Saving a schedule from any screen should arm its reminder for the right time, so the user actually gets notified, for example at 09:00 the next day.

MainActivity currently hosts the four tabs and handles its intent, but it does nothing when a schedule is saved. The add-schedule screen probably posts an "addSchedule" string on EventBus after saving, and the subscriber that would turn that into an alarm probably isn't alive when the screen is reached from the commemorate tab. So no AlarmManager entry is made. MainActivity lives under every tab, so it is a reliable place to listen. I will register with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber that takes a String will check for "addSchedule" and then call Config.scheduleNextSchedule for every entry in ScheduleUtils.getScheduleList().

I could arm just the new schedule, but the event carries only a string. Re-planning the whole list from storage avoids passing the schedule along and keeps the other reminders correct. I still need to check that scheduleNextSchedule replaces an existing alarm rather than adding a duplicate. Other strings posted on the bus must be ignored. The test in AddScheduleFragmentTest sets a begin time of tomorrow 09:00, enters a title, saves, and idles the main looper. It then asserts that exactly one alarm is scheduled and that it triggers at that minute.